In the pattern list validator, an empty entry in the comma-separated list, such as "a,,b", becomes an empty pattern that matches every input, so the whole list accepts anything. Empty entries should be ignored instead, so that only the real patterns take effect.

Right now setValidationPatterns splits the list on commas and hands each piece straight to Pattern.compile, adding the result to validationPatternsList. An empty piece compiles fine to an empty regex. Such a pattern matches every input, and the Javadoc says so itself. A stray double comma therefore silently makes validation meaningless. The simplest fix is to skip any entry whose length is zero before compiling it, inside the existing try block, so the PatternSyntaxException handling for real entries stays as it is. I'll also update the Javadoc to say empty entries are skipped.

I won't trim whitespace or treat blank-but-nonempty entries specially. A single space is a legitimate pattern, and how the list is tokenised before this point still needs a look. It's probably also worth checking what happens when every entry is empty and the list ends up with no patterns. A test should confirm that "a,,b" yields only the two real patterns and that an input matching neither is rejected.